The collapsible component's preview holder builds its four shared composable lambdas (title, content, second title, second content) through four separate single-purpose wrapper classes. This adds indirection, and the previews in AppCollapsibleKt refer to preview fields that no longer line up with the holder's public fields. I want each shared lambda to call the holder's own body method for that slot directly. The closed and open previews should use the holder's four lambdas, so the previews compile and render again.

Right now the static initializer of AppCollapsibleComposables creates a CollapsibleTitleLambda, CollapsibleContentLambda, CollapsibleSecondTitleLambda and CollapsibleSecondContentLambda, each with argument 0. It hands each one to a z_2 together with a fixed key and false, then casts the result to p_2<h0_2, Integer, o2_2>. The only job of those wrapper objects is probably to forward to the class's body methods, which I take to be lambdaTitle, lambdaContent, lambdaSecondTitle and lambdaSecondContent. I'll confirm that those methods exist with that (h0_2, Integer) shape.

I'll give z_2 a p_2 lambda that casts its two arguments and calls the matching method. I prefer this to keeping the wrapper classes because it removes four types whose only role is forwarding. It also keeps each slot's body in one place. The keys 191155007, 385304507, -829341859 and 1280355033 and the false flag must stay exactly as they are. The comment ties each key to the trace call inside its method, and changing one would break that pairing.

In AppCollapsibleKt, the closed preview should pass titleLambda and contentLambda, and the open preview should pass secondTitleLambda and secondContentLambda, each cast to Function2. The changed and default masks (24582/14 and 24966/10) stay as they are. After that I need to check for other users of the wrapper classes before deleting them. A test should show that the closed preview starts with its content hidden and the open one starts with it visible. It should also check that each lambda's key still equals its trace key.